The PDF-to-bitmap routine in BlueprintViewModel's openPDF cleans up the file descriptor, the renderer and each page through three nested try/finally blocks. This is hard to read and easy to get wrong when the code is edited. I want the same guarantees expressed more idiomatically. Every page, the renderer and the descriptor must still be closed whether rendering succeeds or throws. Only one page may be open at a time. The posted images must not change.

Right now openPDF opens a ParcelFileDescriptor, builds a PdfRenderer on it, and opens each page in turn. Each page is rendered into a bitmap scaled to the screen width, and the finished list is posted to blueprint. Every resource has its own try/finally with an explicit close(), three levels deep. The logic is correct but noisy, and the explanation for closing each page sits inside a finally block, away from where the page is opened.

All three types are AutoCloseable on Android, so I'm replacing each try/finally with Kotlin's use. It closes the resource on both normal exit and exceptions. It also keeps the primary exception if close() itself throws, which the hand-written finally blocks did not do.

The nesting order stays the same. The page is closed before the loop moves on, which respects PdfRenderer's one-open-page rule. The renderer closes before the descriptor. postValue still runs inside the renderer scope, after the loop. I'm moving the one-page comment up to the openPage call and adding a short comment about the overall closing guarantees.

No other code needs to change. A test should check two things. First, a multi-page PDF yields one bitmap per page at screen width. Second, a failure during render still leaves the renderer and the descriptor closed.